The horizontal progress seek bar draws its colours the wrong way round. The full track shows in the progress colour and the filled portion shows in the track colour, so played progress looks inverted. Each rectangle should be drawn with its own paint so the filled part reads as progress.

In onDraw, HorizontalProgressSeekBar rebuilds progressRect from left to progressX plus thumbWidth on every draw. It then paints trackRect with progressPaint and progressRect with trackPaint. The paints are simply swapped. The background track ends up in the progress colour and the growing segment in the track colour, which is the opposite of what the names mean. The fix is to pair trackRect with trackPaint and progressRect with progressPaint. I keep the draw order as it is, track first and progress on top, so the progress bar still overlays the track.

I could swap the colours where the paints are created instead. But that would leave the names lying, and it would not touch MusicSeekBar, which has the same swap. There I also rename the stale progressEndX in onMeasure to progressWidth, so a measure recomputes the width onDraw uses. A test should check that the filled segment uses the progress colour at partial progress.